The friend-comment screen still builds against the old comment bean from the comment package and reads its id through the old getter. Comments now use a shared model class, so this screen has to switch to it. Otherwise it no longer compiles, and the comment-added event loses its id.

Right now FriendCommentFragment imports CommentBean from com.kg.v1.comment. After a new comment is added, it wraps the comment in a card, adds the card to the adapter, hides the tip, and posts a CommentEvent carrying comment.getCmtId() and the videoId. The bean now lives in com.mirovex.v1.model, and its id is read with getCommentId(). FriendsFragment makes the same switch in both its import and its event post. So this file has to follow, or it breaks on the old type and method.

I keep this to a rename only: the import and the single getter call. CommentListResult stays in com.kg.v1.comment and probably still parses into the bean, so I need to check that its element type matches the new class. Any other callers of getCmtId in the project also need a look. A test should show that adding a comment posts a CommentEvent whose id equals the new bean's getCommentId().